The conversation-head Epoxy models, including ItemHeadModel, implement the generated-model contract and declare their bind, unbind and visibility listeners through short, unclear type names such as g.b.a.U, g.b.a.ha, g.b.a.la, g.b.a.na and g.b.a.ma. Their pre-bind and post-bind hooks and the listener calls are all named just "a". The models should use Epoxy's public types: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, with their real method names. Callers and readers can then see which callback is which and build against the library's actual API. Behaviour must stay the same.

ItemHeadModel extends ProfileHeadModel and implements g.b.a.U<ProfileHeadModel.ProfileHolder> along with ItemHeadModelBuilder. It has four public listener fields typed g.b.a.ha, la, na and ma. The pre-bind hook takes an EpoxyViewHolder, the holder and a position, and only runs the "changed between being added to the controller and being bound" check. The post-bind hook takes the holder and a position, calls the bound listener, then runs the "changed during the bind call" check. Both hooks are named a, and every listener is invoked through a method also named a. You can only tell them apart by signature, so a reader cannot easily see which one is the pre-bind hook and which is a listener call.

The model code is correct in what it does. The problem is that it targets the Epoxy contract through names that mean nothing. From how each field is called, ha takes (model, holder, position) after bind, so it is the bound listener. la is called after super.e with (model, holder), so it is the unbound listener. na is called with (model, holder, position) from the visibility-state hook. ma receives the percentages and pixel sizes, so it is the visibility-changed listener. I map them to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The two GeneratedModel hooks become handlePreBind and handlePostBind.

I write the types fully qualified under com.airbnb.epoxy instead of adding imports, because the file already spells out com.airbnb.epoxy.EpoxyViewHolder that way. The other models have the same shape: AllHeadModel2, ListHeadModel and AggregateHeadModel2. They get the identical treatment so the whole set stays uniform. I keep the field names as they are, because the builder interface and callers probably set them by name. That does leave onVisibilityChangedListener holding the unbound listener and onUnboundListener holding the visibility-changed one. The existing comment already calls this out, and it deserves its own follow-up rather than being folded in here.

Some overloads still named a must stay untouched. These are a(int, holder) for visibility state, a(float, float, int, int, holder) for visibility, the a(String, int) validation calls, a() and e(holder). They override or call ProfileHeadModel's own methods, not the GeneratedModel interface. Only the two hooks and the listener calls belong to the library contract. I need to be careful not to rename the validation call inside handlePostBind, or it would stop resolving.

Ordering has to be preserved exactly. In e, super.e runs before the unbound listener. In handlePostBind, the bound listener fires before the bind-time check, so the check sees anything the listener changed. The visibility-state and visibility listeners fire before their super calls. Each listener is still read into a local once, then null-checked, then invoked. A null field must keep skipping the call. The builder setters and any equals/hashCode logic that tests whether a listener is set still need a look, since their parameter types probably need the same rename to compile.

A test should bind a model with each listener set and confirm that onModelBound runs before the "changed during the bind call" check. It should confirm that mutating the model in the listener is caught by that check. It should check that onModelUnbound runs after the base unbind handling, and that the state and visibility listeners receive the same arguments as before and run before the base handling. With every listener left null, binding, unbinding and visibility events should all run without error.